The personal-centre tests leave two things unchecked. The 我的 page shows badges for the user's open orders and unread messages, but the test never looks at them. Nothing confirms that they go down after the user closes an order or reads messages and comes back. There is also no end-to-end check that a house an agent pushes to an open order can be booked from that order and then appears in the user's viewing schedule. Both flows should be covered, so that a stale badge or a missing booking fails a test.

Today the H1 test logs in as 13800000001 and builds the centre view. It asserts the name 张先生, the order total "(3)", the hotline 400-800-1234, and that the advert request for position 5 reached the stub backend. It never reads tv_order_msg or tv_message_msg, so the badge counts for open orders and unread messages are unverified. The test also never shows that those badges react to anything the user does. That is the part most likely to break, because the centre has to refresh when the user returns to it. Separately, H8 checks that the schedule row is joined, but no test carries a house from an agent's push through the user's booking into CheckHouseDateActivity.

For H1, I first assert the starting badges, "2" for orders and "4" for messages. Then I drive the real screens instead of editing stub state directly. Editing the stub would skip the path I care about: the close-order and mark-read requests, plus the centre's reload. So I open OrderCenterActivity, wait for HTTP, click tv_close, and confirm with tv_negative on the top dialog. Next I open MessageListActivity with type 2, tick cb_select and press tv_mark_read. The unread badge is expected to fall from 4 to 2, so ticking that box probably selects two messages, perhaps through a select-all. That needs a look in the stub's type-2 data. After finishing both screens I call AppDriver.current() so the centre becomes current again. I then use idleUntil with an 8000 ms limit rather than asserting at once, because the refresh probably happens asynchronously on resume. The expected end state is "1" open order and "2" unread.

The new H6 + H8 test spans two users. As 13800000002 it opens PushHouseActivity for order 13002 with houseType 60 and waits until 滨江星光大道 餐饮铺 可明火 appears. It ticks the row addressed as rl_left_checkbox@1, presses tv_button1, and waits until the stub records a payload for /user/demand/pushHouse. It then logs in as 13800000001 and opens OrderGoingDetailActiity for the same order. Once cb_checkbox exists, it ticks it and presses rl_bottom to book. Finally it opens CheckHouseDateActivity and waits for the same house name.

Edge cases matter here. The target is the second row, so it has to be laid out and bound. I give the test a tall screen with Config qualifiers h1600dp, so that row, and probably the bottom buttons, are actually created. The stub has to keep the push across the login switch, and it has to reset between tests so the counts in H1 stay deterministic. Other test classes appear to be moving to AppDriver.resetAll for that. I should check that this class's teardown resets the same way.

Outside this file, the stub backend probably has to track order closure, read state, pushed houses and bookings, and report them in the counts and schedule endpoints. That is not in this class and still needs a look. The agent-side test is extended in the same spirit: after a manager confirms a time, the booking user's CheckHouseDateActivity should show that time followed by " 看房". Here I only need the imports for CheckBox, PushHouseActivity, MessageListActivity and Config.

The tests should pin down three things. The badge values must come from the backend rather than from defaults. They must drop after real user actions on the order and message screens. And a push-then-book sequence across two accounts must end with the house in the user's viewing schedule.